The presenter that looks up a pincode's details and the cities for a pincode id builds its Rx chains with single-letter calls: c, b and d on the observable, and c on the disposables container. Nobody can tell from this code which callback runs on subscribe, which runs at the end, or what gets stored for later disposal. The same pattern appears in the upload tasks and listeners. These chains should read in the standard RxJava operator and container vocabulary, so they can be reviewed and maintained. Behaviour should not change.

In NewUserRegPresenter, both requests wrap a cityRepository call in AppUtils.applySchedulers. The chain attaches one anonymous g that runs on subscribe, then a w.a.w.a action whose run() hides progress through view.hideProgress(), then a g that receives the result. For the pincode lookup that result is cast to a List and passed to setPincodes. The whole chain is handed to disposables.c only when disposables is not null. The roles are clear from the callback bodies and from the other files being migrated, which map c to doOnSubscribe, b to doFinally and d to subscribe, and the container's c to add. The calls themselves are opaque names.

I rename the calls in place and leave the anonymous classes and their g and w.a.w.a types alone. I keep the null check on disposables and the preceding null-argument throw. Retyping the callbacks to io.reactivex interfaces is tempting, but whether g and w.a.w.a line up with them still needs a look, and that goes beyond this rename. The subscribe-time callback still calls view.onRegistrationSuccess(), which looks odd. I am not touching it here, but it deserves a separate look rather than silent preservation.

The other uploaders and listeners get the same rename, and some of their imports move to io.reactivex.disposables.CompositeDisposable or y.o.b.Intrinsics. This presenter's disposables field has to expose add. Its declared type probably needs checking. A test should confirm three things with a test scheduler or stubbed repository. Show-logic runs once on subscription, hideProgress runs once after both success and error, setPincodes gets the emitted list, and the disposable ends up in the presenter's container so that disposing the container cancels an in-flight lookup.